The hot news request ignores the `enabled` flag it is constructed with. Whatever value callers pass, the outgoing request keeps the default from the request parameters, so a caller cannot switch the request off. The class is also untyped: its cache read, cache write and server query all work in `Any?`, which pushes casting onto callers and lets the wrong type reach the cache. The data-center provider base is moving to a typed form, and this request needs to follow it. Callers should get hot list data with its real type, and the flag they pass should take effect.

Today `HotNewsRequest` extends the untyped `DcCommonApiProvider`. `cacheData` takes `Any?`. `queryCache` suspends on a continuation that `loadHotNewsCache` resumes with an `Any?`. `queryServer` builds an `ApiParams` inside `apply`, posts it on IO through `requestWithParams`, and returns `response.dcConvert()` as `Any?`. The cache write computes the memory key before it launches on IO, and it runs only when `config.isCacheEnabled()` is true.

The real bug is `enabled = enabled` inside the `apply` block. There the innermost receiver is the `ApiParams`, so both sides resolve to its own property and the constructor's `enabled` is never read. `type` only works because it is qualified with `this@HotNewsRequest`. The constructor names `params` and `type` collide with `ApiParams` properties of the same names, and that collision is what makes this mistake easy. I'm renaming the constructor fields to `requestParams` and `requestType` and qualifying every read except `url` with `this@HotNewsRequest`, including `enabled`, so no assignment from a name shared with `ApiParams` depends on scope resolution. I'd rather qualify the reads than rename the `apply` receiver. That keeps the shape the crypto course request uses, and that class gets the same fix.

For typing, the provider becomes `DcCommonApiProvider<HotListBean>`. `cacheData` takes a non-null `HotListBean`, `queryCache` returns `HotListBean?`, and `queryServer` returns `DcServerResult<HotListBean>`. The course request gets the matching treatment with `CourseBean`. The cache-enabled check changes from `isCacheEnabled()` to `config.enabled`, which I expect follows the typed base's config. That needs a look when I update the base. The IO helpers switch to `readHotNewsCache`, `cacheHotNewsWrite` and `requestHotNewsBlock`. I still need to confirm that these exist with signatures matching the typed continuation, value and `ApiParams`, and that `requestHotNewsBlock`'s result has a `dcConvert()` producing `DcServerResult<HotListBean>`. I also have to check every caller that builds this class by named argument, since `params` and `type` are going away.

Some behaviour has to stay the same. A null `requestParams` must still leave the `ApiParams` default alone rather than overwrite it with null. A null `requestType` must still fall back to `FormJson`, and the method must stay POST. Since `cacheData` now takes non-null data, any path that used to cache a null result will stop compiling or must be handled upstream, so I should check where the base calls it. The memory key is still captured before the launch, and the write is still not awaited.

A test should build the request with `enabled = false` and assert that the `ApiParams` it sends carries false, and likewise true. That is the regression this fixes. It should also pin down the null-params default, the `FormJson` fallback and the POST method. For caching, it should check that nothing is written when caching is disabled, and that a written `HotListBean` comes back from `queryCache` with the same type and content.